Several screens use throwaway local names such as modifier2, modifier5, nextLabel1, data2, message2 and paragraphStyle1. These names say nothing about what the values are for, which makes the UI and onboarding code harder to read and review. Each of these locals should get a descriptive name. Behaviour must not change.

In the consent interstitial's compose content, two Modifier chains are kept in locals named modifier2 and modifier5. The first fills the width, gets dp14/dp9/dp14 padding and is passed to the submit PrimaryButton. The second gets dp18/dp14/dp12 padding and goes to the consent switch, whose onCheckChanged writes viewModel.consent.value. The numbered names hide which element each modifier belongs to. I'm renaming them to buttonModifier and switchModifier and updating their single uses. The padding values and the calls stay as they are.

I'm choosing names that describe the role, not the type. The same pass covers similar locals in other files: daysUntilLabel, userData, bodyStyle and styledMessage. These are all function-local vals, so nothing outside each scope can reference them. The only risk is a missed usage or shadowing another name in the same scope, and the compiler catches both. No new test is needed. The existing build and UI tests should pass unchanged.